The chart model types ChartEntries, ChartLine and ChartPoint are being relocated to a different package inside the chart module. This file still imports them from the old data package, so it will stop compiling. It needs to follow the new location with no change in behaviour.

This view builds on SlipLineChart and also uses ChartPaint and ShaderHelper. It refers to ChartEntries, ChartLine and ChartPoint through imports from the chart data package. Once those classes leave that package, the imports no longer resolve and the build breaks. The class body does not need to change, because the simple type names stay the same. Only the three import lines need to point at the new package. ChartPaint, ShaderHelper and SlipLineChart keep their current imports.

I could leave forwarding subclasses in the old package so that callers keep compiling. Java has no type aliases, though, so that would create parallel types that cannot be used in place of one another inside generics like ChartLine<ChartPoint>. Updating every importer is cleaner. Sibling views and the ui.others factory need the same edit. Some files still import chart.data classes such as ChartDataPoint, which probably stays where it is, so each remaining chart.data import needs a look to check what actually moved. A clean build is the real test. A rendering check of this chart should show no visible difference.